On the check-out screen, the progress dialog can stay up for good. If saving the check-out fails, a server error toast appears but the spinner keeps covering the screen. If the coordinates of the stay cannot be fetched, nothing ever closes it either. The spinner should close in both cases, so the user sees the error and can go on using the screen.

Today the dialog is opened when the check-out time is requested. It is meant to stay up through a chain of requests: the check-out time, then the woopie user, then the coordinates from isWoopie. It is closed in woopCoordsReceived, or early when no user was loaded. Two paths miss that close. In the check-out result handler, the failure branch only shows the server_error toast, and the dialog stays open over it. woopReceived, which is probably what gets called when the coordinates cannot be had, has an empty body. So the chain ends there with the spinner still showing.

I'll dismiss the dialog in both places, with the same null-and-isShowing guard already used where it is created. I won't add a global timeout, because the close points should follow the request chain. I'll also update the comment at the top so it names woopReceived as the other close point. A test should fail a check-out and then check that the latest dialog is no longer showing and that the server_error toast was shown. It should also cover the path where the coordinates are missing.